The service appointment operations screen fills its rows with field names the operations row model does not have (header, title, isTitle), so it no longer builds. It should use the row model's names, matching the other list row models, so the app compiles and its tests can run.

Today the view builds its list in two steps. When there is more than one operation group, it adds a header row and puts the localized header text from getServiceAppoinment_operations_header() into header. Then, for every group, it adds a title row using title and isTitle. The operations row model now describes its rows as the header, a section header, the footer, or an operation. Its fields are headerTitle, sectionTitle and isSectionHeader; sectionTitle and isSectionHeader are the same words AppointmentsAdapterItem and SmartLoyaltyAdapterItem use. I could add the old names back to the model as aliases. I'd rather not, because that leaves two names for one thing, so I rename at the call sites.

The behaviour must not change. The header appears only when size() > 1, and a group with a null or empty operation list still gets its section header row. The adapter that reads these fields probably needs the same rename, so I still need to check it. A test should pin down three things. With several groups, the first row is a header carrying the language text. Every group yields a section header row with its title. A single group yields no header.